The key handler that moves between tabs with the left and right shoulder keys treats its tab state as a generic evaluation scope. It reads that state through unnamed members, and it takes the library sections from an opaque static list. It should work directly on the list view model the home and library screens share, using that model's selected index, filter, item list and setters. On the library screen it should cycle through the filter modes. As things stand the handler is hard to check against the object it is really given, and the section order is unclear.

Today the handler keeps `$tabs` as an `EvalScope` and uses members called `d`, `e`, `c.d`, `g` and `h`. On the home screen, key `nn1.K` reads `d` as an integer, subtracts one, clamps the result at 0 and passes it to `g`. Key `nn1.L` adds one and clamps at the size of the `c.d` list minus one. That bound is itself floored at 0, so an empty list still selects index 0. On the library screen the handler looks up the current `e` value in `du1.f`, steps back or forward, wraps using the length of the backing array `d`, and passes the result to `h`. The logic is sound. The problem is the types: the object passed in is really the result list view model, where these members are `selectedIndex`, `filter`, `items.delegate`, `selectIndex` and `setFilter`, and the library sections are the `FilterMode` values.

I could keep `EvalScope` and only add comments. That would leave every access as an unchecked guess, so I would rather type the field and the constructor parameter as `ResultListViewModel` and call its members by name. For the sections, I will build the list from `FilterMode.values()` and stop relying on the static `du1.f`. This ties the cycle order to the enum's declaration order. I need to confirm that `jv0` accepts an array in its constructor and keeps it in `d`, because the wrap arithmetic reads `sections.d.length`. Allocating a small list on each key press is cheap enough here.

The edge cases stay the same. Going back from the first library section gives (length − 1) % length, which is the last section, and going forward from the last section gives 0. On the home screen both directions clamp and never wrap. One quirk remains: if the current filter is not found, `indexOf` probably returns −1. Going forward then lands on the first section, and going back lands on the second from last. I am not changing that here, but it deserves a look. Every caller that constructs `KeyEventHandler3` has to pass the view model instead of the scope, and I still need to check each of those call sites.

Tests should pin down the following. On home, the previous key at index 0 stays at 0. The next key at the last item stays there. The next key on an empty list selects 0. On library, the previous key from the first filter mode selects the last one, and the next key from the last selects the first. A disabled handler, or a screen other than "home" or "library", leaves the state unchanged.